The generated JSON adapters, including PlacesSearchResponseRawJsonAdapter, call null-check and missing-field helpers through a `unnamed` package import that does not resolve to a real library class, so they probably fail to build. They should use Moshi's own helpers, while keeping the same error behaviour for a null or absent status.

Right now PlacesSearchResponseRawJsonAdapter imports `unnamed.JsonUtil` and uses it in two places. `JsonUtil.unexpectedNull` runs when `status` is present but explicitly null. `JsonUtil.missingProperty` runs at construction when `status` never showed up. The other fields (html_attributions, next_page_token, results) pass through without checks. Nothing in Moshi is called `unnamed.JsonUtil`. The helpers it stands for are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, and they take the same (propertyName, jsonName, reader) arguments. So I swap the import and qualify both calls through `Util`, and I leave the adapter logic alone.

The same problem shows up in the sibling adapters. RecommendationRaw, PhotosRaw and PropertiesRaw use `JsonUtil`, and PropertiesRaw also uses its `DEFAULT_CONSTRUCTOR_MARKER`. Merchant and MapBox use static imports from `unnamed.Util`. Groupon uses the unclear `jd0.t` and `jd0.l`. All of them get pointed at Moshi's internal `Util`. For this file, a test should check that a null `status` throws the unexpected-null error, that a missing `status` throws the missing-property error, and that an unknown key is skipped.